The view binding classes look up required child views through a helper call, c_2.v, imported from the com.bumptech.glide package. The name says nothing about what it does, and it ties layout binding to an image-loading library. The lookup should go through the standard AndroidX view binding API so the binding code is clear and has no such coupling.

Right now ViewFilterBinding's bind method looks up tv_filter_doctor and view_filter_clinic_doctor with c_2.v(id, rootView), which comes from com.bumptech.glide. It casts each result and breaks out of the missingId block when a result is null. I can't tell from the name what c_2.v does. It is probably a plain child-by-id search, but that needs checking. What is clear is that it is the wrong dependency for binding code. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that it takes the root view first and the id second, the reverse of the old helper. The casts, the null checks and the missingId handling stay the same.

The same swap is needed in every binding class that imports c_2. Several of them are in other modules: core views, the library view module and dialog. Each of those modules probably needs the viewbinding artifact on its classpath, which I still need to confirm. Once no binding class uses c_2, the import can go. A test should check two things: bind returns the expected views when they are present, and it still throws with the missing ID's name when one is absent.